Code outside a screen, such as bridge handlers and helpers, has no shared way to get the app's mapi service. Each caller has to reach into the application instance itself. We want one common accessor beside the existing request helpers, so request code reads the same everywhere.

Today the request utilities already build an MApiRequestManager from MerBaseApplication.instance().mapiService() when they queue a request. Any other code that wants the service directly has to repeat that same chain. The simplest fix is a static method on the same utility class that returns MApiService from the application instance. I am not adding a second cached field, because the application already owns the service, and handing back its instance keeps every caller on the same object that the request manager uses. The cost is a new import of MApiService and the casts of `this` in KTVBookingPollFragment.

Other callers may move to this accessor and take on an extra mapiService() in scope. Where a class both implements RequestHandler and calls exec or abort on the service, passing `this` may become ambiguous. So in KTVBookingPollFragment I cast `this` to RequestHandler<MApiRequest, MApiResponse> in sendRequest and onDestroy. Other call sites that pass `this` probably need the same look. The Robolectric test for the verification records screen should pin down the behaviour. With a signed-in merchant whose shop has VIP records open, the coupon list shows first. Tapping the title's right segment should load the vipconsumerecord URL and hide the coupon fragment.